Several comments in the camera input correction operation read as notes about past fixes ("Mended: …") instead of explaining what the code does now. They should describe current behaviour so readers understand the aspect reset and the side swap without needing the history behind them.

When the preview texture is set up, the code sets oldAspect to -1. The comment explains this as a repair of shapes left unturned until the camera changed. The size calculation passes previewSize.height and previewSize.width in swapped order only when cameraAngle % 180 != 0, and its comment describes an old squeezing bug at 0 or 180 degrees. Both comments talk about history. I want them to state the current effect: resetting oldAspect makes the new shapes turn at the next frame, and the sides swap only for a quarter turn.

I am changing only the comment wording. The logic, the -1 sentinel and the modulo check all stay as they are. The same cleanup runs across other files, where "Mended" notes are either reworded or dropped when the code already explains itself. No behaviour changes, so no new test is needed. Existing checks of rotation at 0, 90, 180 and 270 degrees should still pass.